FailureCallback's warning paths do not line up with the logger holders they belong to. The Glide cache-clear failure goes through a GlideCacheHelper logger, while its log site names GlideCacheCleanupHelper. The DreamX account-result failure uses DreamXMetricsLogger.LOG. Both warnings should log through the right class's logger, under the name that class exposes, so the code compiles and each entry is attributed to the correct source.

FailureCallback.onFailure branches by case. One branch logs the GnpExecutorApiImpl timeout through GnpExecutorHolder.LOG. Another logs the DreamX account failure through DreamXMetricsLogger.LOG. The else branch logs the Glide cache failure through GlideCacheHelper.LOG, yet its log-site arguments say GlideCacheCleanupHelper$1 and GlideCacheCleanupHelper.java. That mismatch, plus a move toward a LOGGER field name elsewhere (ShedDeviceControl.LOGGER, GenericFanSpeedControl.LOGGER), suggests these holders now expose LOGGER, and the Glide one lives on GlideCacheCleanupHelper. So I point the DreamX branch at DreamXMetricsLogger.LOGGER and the Glide branch at GlideCacheCleanupHelper.LOGGER.

I leave the GnpExecutorHolder branch as it is, because that holder still declares LOG. The message text, class and method names, the site chars 'e' and 'G', and the exception argument all stay the same. Only the logger reference changes. I still need to confirm that DreamXMetricsLogger and GlideCacheCleanupHelper actually declare public static LOGGER fields, and to find any other callers of the old names. A test should trigger each branch's failure and check that the warning comes from the expected logger, with its message and cause attached.